The service status codes are handled as bare integers all over the repository and service bean code. A value of 2 means "invalidated", 1 means enabled and 0 means disabled, but that meaning lives only in scattered comments. This makes the checks that stop calling-tree expansion, that skip called-service updates in ejbStore, and that reset invalidated tasks on redeploy hard to read and easy to get wrong. I want every status comparison and assignment to refer to the status by name, with behaviour unchanged. While touching this code, I also want redundant casts cleaned up.

Right now ServiceBean stores and tests status with the literal 2. invalidate() sets service.status.value to 2, and a comment explains that this makes ejbStore leave the called services alone. The calling-tree builder skips expansion for an element whose status is 2. ejbLoad treats status 2 like an atomic service and gives it an empty callingTree. The called-service loader forces atomic to false when the status is 2. ejbStore returns early with isDirty cleared when the status is 2. In the repository code, 1 and 0 are passed to changeServiceBasicData for enabled and disabled, and AtomicService derives exportable from a comparison with 1. Nothing here is wrong in behaviour. The risk is that the meaning is implicit, so someone adding a new status, or reading one of these checks, has to guess what 2 means.

ServiceBean already implements ServicesConstants, and the other classes can import it. So the natural place for named status values is that interface, giving INVALIDATED, ENABLED and DISABLED. Since the bean implements the interface, it can use INVALIDATED unqualified. ServiceRepository and AtomicService qualify the names with ServicesConstants. I prefer this over an enum or a helper such as isInvalidated() on ServiceStatusDescriptor. The value field is a raw int that gets written to the database and passed around as new Integer(...), and changing its type would spread well beyond a readability fix. I need to make sure the constants carry exactly the values 2, 1 and 0. Otherwise the stored data and the existing rows in the Services table stop matching.

The comments that say "Status 2" should be rewritten in terms of the name, so they don't drift from the code. The casts of primaryKey to ServiceKey in ejbLoad and ejbRemove, and the cast of ejbFindByName's result in findByName, look redundant. primaryKey is probably already declared as ServiceKey, and ejbFindByName probably already returns ServiceKey. I should confirm both declarations before dropping the casts, or the code won't compile. The same applies to the (String) cast on service.name in ServiceRepository.

Because this is meant to be behaviour-preserving, tests should pin the existing semantics. After invalidate(), ejbStore must not touch called services and must clear isDirty. ejbLoad on an invalidated service with calls must yield an empty calling tree. Redeploying an invalidated service must reset it to enabled. Enabling an invalidated service must still be refused. A simple assertion on the constant values themselves guards against an accidental renumbering.